The route body that shows valueState and its sibling classes guard their parameters through an unclearly named helper, Q4.j_2.e. Readers can't tell at a glance that these are null checks. The calls should use the standard Kotlin intrinsic so the intent reads plainly, with behavior unchanged.

In ValueComposable's invoke, the scope and entry arguments are passed to Q4.j_2.e with the names "$this$composable" and "it". Throughout the codebase this helper is used as the parameter null check, and its sibling Q4.j_2.a is used for equality. The name says nothing about what it does. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, so I'll import it and call it directly. That keeps the same arguments and parameter-name strings, so any failure message still names "$this$composable" or "it".

I'd rather not rename or wrap Q4.j_2, because many other classes use it and the same swap is happening across them. Those include ContextKey, PairFactory, SignInError, EmptyRouteContent, and others, and in SignInError, Calendar, SelectionModel and BuildingEventsModel Q4.j_2.a also becomes Intrinsics.areEqual. Probably some classes still need a look. A test should pin down that passing null for scope or entry still throws before valueState is read, and that non-null arguments render as before.